When a video in the player cannot be played, the player stays stuck on it. This happens whether playback fails with a media error or the stream's address cannot be reached. Instead, the player should give up on that video and move on to the next one in the list, so viewers are not left with a dead screen.

The video player activity already has tests that follow the player to a given episode's HLS path. It is not pinned down what happens when a stream fails. Two cases matter. In the first, the video view reports an error through its error listener; here MEDIA_ERROR_UNKNOWN stands in for a generic failure. In the second, the URL points at an address nothing answers on, such as a closed local port, so the stream never loads. In both, the wanted behaviour is the same: the player's video path should become episodes.get(1)'s HLS. Rather than fake a connection failure, I point the first episode's HLS at an unreachable local address and let the real loading path fail.

For the error case, I first wait until the first episode's path is set. Then I stop playback on the VideoViewCustom, as a real failure would, and fire onError on the shadow's error listener. Both tests wait asynchronously, because the switch may happen off the main thread. Whether the activity's error handling already advances the playlist still needs a look. If it does not, the activity has to change too, and so do the edge cases around the last episode.